The base activity and fragment classes in com.dalvivel.maths.base have cryptic abbreviated names, SimpleA and SimpleF. Every screen and helper that extends or casts to them inherits the unclear naming. They should carry descriptive names so readers can tell at a glance what they are.

This callback's onFinished casts its stored context to SimpleA and calls dismissLoading. The doc comment says the context must be a SimpleA. Once the base activity is renamed to SimpleActivity, and SimpleF becomes SimpleFragment, this file no longer compiles. So the import, the cast and the comment all have to follow the new name. The behaviour stays exactly the same: the same cast and the same dismissLoading call, only under the clearer name. I'm doing a plain rename rather than adding an alias or a deprecated subclass, because keeping two names around would defeat the point of the cleanup.

Everything else that refers to the old names moves in the same step. That means every activity that extends the base class (H5Activity, StartActivity, SettingActivity and the others) and every cast to it, like the helpers in the base fragment. I still need to check any remaining references, such as other callbacks, the manifest and proguard rules, which probably name these classes too. The unchecked cast still throws if a non-activity context is passed in, and this rename leaves that as it is. There is no new logic to test. A clean build is the real check, plus a quick run confirming that the loading popup still closes when a request finishes.